The generated activity wrappers each talk to the shared injection and launch helpers under their own names. One swaps injection state with `replaceCurrent`, another with `replace`. Version checks use `sdkVersion()` in one place and `getVersion()` in another. The view-binding callback is `bindViews` in some wrappers and `inject` in others. Intent builders take a project-specific fragment base type.

The message-send activity should follow one consistent helper API, like the other activities. It should also be launchable for a result from an ordinary support-library `Fragment`. Until then the wrappers drift apart and cannot share one helper library.

Today `MessageSendActivity_.onCreate` does the following:
- It makes `stateHolder` current through `InjectionState.replaceCurrent`.
- It loads resources and saved state, then runs `super.onCreate`.
- It restores the previous state the same way and only then sets the layout.

`onKeyDown` calls `onBackPressed` on the first back key-down when `DeviceUtils.sdkVersion()` is below 5. Views are bound in `bindViews(ViewFinder)`. The `IntentBuilder` holds a `FragmentBase`. When the builder has no fragment but its context is an `Activity`, it calls `ActivityLauncher.startActivityForResult` with `this.lastOptions`.

The sibling wrappers are moving to a single vocabulary:
- `replaceNotifier` for swapping injection state
- `getApiLevel` for the version check
- `onViewChanged` as the view callback
- `ActivityLauncher.startForResult` for launching
- the support `Fragment` for builders

This file has to follow the same names, or it stops lining up with them.

I could keep the old names alive as aliases in the helper classes. That would preserve exactly the drift that causes the problem, so I will rename the call sites instead. The behaviour around each call stays as it is now:
- The state swap still brackets `injectResources` and `super.onCreate`, and the previous state is restored before `setContentView`.
- The back-key condition keeps its threshold of 5 and still requires a repeat count of 0.
- The builder's three-way dispatch is unchanged: the fragment if present, else an `Activity` context, else a plain `startActivity`.

The options argument should come from the `options` field that other builders already pass. I will drop `lastOptions`. I still need to check that `IntentBuilderBase` exposes `options`.

Several related pieces need a look:
- `onViewChanged` carries `@Override`, so the `Injectable` interface (or whichever interface declares the view callback) must use that name.
- This file's `setContentView` overrides probably call the helper's view-change notification too. They should use the same method the other wrappers now call.
- Any static factory here that accepts a fragment should take the support `Fragment`. Callers that passed a `FragmentBase` need checking, and so does the support-library dependency.

A test should pin down four things:
- Fields like `imageContainer` and `linkContainer` are assigned once the layout is set.
- Back on an API level below 5 triggers `onBackPressed` exactly once, and only on the first key-down.
- A builder created with a fragment routes the result request through `fragment.startActivityForResult`.
- A builder created with an `Activity` context passes the request code and options through to `ActivityLauncher`.